When an article's comments are closed, the comment screen still lets readers type a comment and press submit, even though the "disabled" extra already marks comments as closed. Closed comments should leave the input field and submit button disabled, so users cannot try to post.

Today CommentActivityGroup reads the "disabled" extra into its disabled field, which defaults to false, but nothing acts on it. The screen looks and behaves the same whether comments are open or closed. The fix belongs in onCreate, after readExtras has filled in disabled and after initViews has created commentInput and submitButton. There I set each view's enabled state to the opposite of disabled. I do this before showCommentList, so the controls are right before anything else happens.

I could hide the controls or stop the submit in its click handler. Disabling both views is simpler, shows the closed state plainly, and still leaves the list readable. The field comment should also say what the flag now does. The test should open a closed article's comments through the real intent from ArticleActivity, then assert that both commentInput and submitButton are disabled. That probably needs both fields to be visible to the test.